The presenter that builds the message-center thread sections declares its protobuf locals with the short names `ExtendableLiteMessage` and `LiteBuilder`. Neighbouring code, such as the offline request mappers and the music model, is moving to the nested `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.Builder` names, so this file should use them too. Otherwise it will drift from the rest of the codebase and may stop compiling once the short names go. Nothing about what the presenter shows, the order of its items, or how it subscribes to events should change.

The presenter reads `titleText` and `subtitleText` from `messageCenterActivity` into locals typed `ExtendableLiteMessage`. When a field is null, it falls back to `ExtensionContainer.DEFAULT_INSTANCE`, then checks an extension with `ExtensionAccess.hasField`. In several places it also makes builders through `newBuilderForType()` or `toBuilder()`, holds them as `LiteBuilder`, mutates them through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, and calls `build()`. This happens for the renderer union, the payload envelope, the endpoint and its config options, the session state, the service bundle with its action bundle header, the list message, each `ConfigMessage11` item and the thumbnail holder.

The problem is naming, not behaviour. The same types are being spelled as the nested members of `GeneratedMessageLite` in the offline request factory, the offline stream request mapper and the music model. Keeping the short names here leaves two spellings for one concept, and if the short names are retired this file breaks. So I retype every one of these locals to `GeneratedMessageLite.ExtendableMessage` or `GeneratedMessageLite.Builder`. I leave the logic, the casts and the comments alone.

I could keep the short names and let this file lag behind, but then the mismatch stays. I could also add a local alias, but that only moves the problem into this file. The nested names match what the builder and extension APIs probably declare, so this change keeps the file in line with its neighbours.

A few things need checking so the change stays purely a type change. `ExtensionContainer.DEFAULT_INSTANCE` must still be assignable to `GeneratedMessageLite.ExtendableMessage`, since the null fallbacks for `titleText`, `titleText2`, `subtitleText` and `subtitleText2` assign it. The return types of `newBuilderForType()` and `toBuilder()` must fit `GeneratedMessageLite.Builder`. That includes the calls on a `LiteMessage`: the cast on `sessionController2.state`, the `header` local and the `thumbnail` local keep their `LiteMessage` type, and I am not touching them. The parameter types of `BuilderAccess.copyOnWrite`, `BuilderAccess.instance`, `ExtensionAccess.hasField` and `ExtensionAccess.verifyExtensionContainingType` probably accept these types already, but I will look. Because only declared types change, the runtime objects are the same. Any difference would show up as a compile error, not a quiet behaviour change.

Beyond this file, the imports need a look: `GeneratedMessageLite` has to be reachable, and imports that are no longer used should go. Other files that use the short names also need the same treatment, and the ones already converted give the pattern. Only after every usage is gone can the short names be removed.

Tests should confirm that nothing moved. When the header holds case 62285947, a `SessionRequest` item is added. When it holds something else and the animation extension is present, a renderer item is added and the presenter subscribes to `eventDispatcher`. The shelf item from the subtitle extension is added whichever branch ran. When the envelope holds a different case, the rebuilt envelope stays empty. A new endpoint gets a fresh UUID id only when bit 1 of `endpoint.count` is clear. Rebuilt `ConfigMessage11` items keep their enabled bit handling. A clean compile plus these checks is enough.